The practice dummy takes a second hit when a swing arrives through the vanilla attack path within the 0.12 s cooldown. This happens even when the dummy's own hit check already turned that swing down. Inside the cooldown a swing should still count as aimed at the dummy, but it should do no damage and play no hurt effect.

Right now `hit` checks only that the target is the fake player and that `client.field_1724` is present. After that it reads `damageOf(client)`, restarts `hitAt` and goes on to play the hurt sound and flash, and it can take the figure down. Judging by the comment I'm adding, `tryHit` enforces a 0.12 s gap, but a blow it refused can still come back through the vanilla attack and land here. That path runs with no gap check, so one click can count twice. I'll put the same `sinceHit() < 0.12f` guard at the top of `hit`, just after the identity check, and return true. Returning false would tell the caller the blow wasn't the dummy's, and it might then go on to vanilla handling for it.

The guard has to run before `hitAt` is reset and before `damageOf` reads the charge. Otherwise a refused blow would restart the clock and change how the next blow's charge is measured. I'm also updating the doc comment so it says the return value means the blow was on this figure, not that it landed. A test should show that two hits less than 0.12 s apart return true both times and that only the first one does damage or resets `hitAt`.